When the user deletes selected audio items, the list keeps showing them behind the loading overlay until the fixed 4000 ms callback finally refreshes it. The rows should update as soon as the deletion happens, as they should on the video and WeChat file screens too.

Right now the click handler shows the loading overlay and posts a 4000 ms callback that calls notifyDataSetChanged, shows the "删除完成" toast and hides the overlay. It then calls deleteSelect, which removes the selected items from the adapter's list, deletes their files, clears the selection and resets the label through the listener. Nothing tells the RecyclerView about the removal until the delayed block runs, so the rows are stale for that whole time. The fix belongs inside the adapter's deleteSelect, which notifies the rows itself right after changing its list. That way every screen that calls it gets the refresh, instead of each activity adding its own early notifyDataSetChanged call.

In this activity I leave the delayed block as it is. Its notifyDataSetChanged now only repeats a refresh, and it still hides the overlay and shows the toast after the fixed delay. What does have to change here are the comments, which currently say the list is refreshed only by the delayed block. The video list and WeChat file screens get the same comment update. A test should check that the adapter's observers fire right after deleteSelect, before the 4000 ms pass, and that the overlay still hides only when the delayed callback runs.